Date and time formatting is scattered across a general string utility, with differently named helpers doing the same job on different screens. The withdraw details list should format its item timestamp through the project's date utility, consistent with the related detail and record screens.

Right now WithdrawDetailsAdapter's bindItem writes each RemitFlowList's createTime into the time_ TextView by calling StringUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". The neighbouring screens are moving date work onto DateUtils. WithdrawDetailsCodeActivity will call DateUtils.formatTime for the same createTime and pattern, and the record activities will use DateUtils.formatNow or DateUtils.formatTime. Keeping the adapter on StringUtils would leave the list and its detail screen formatting the same field through different helpers. So I point the call at DateUtils.formatTime with the same argument and pattern. The StringUtils import is then unused in this file, so I replace it with the DateUtils import.

Before switching I want to check that DateUtils.formatTime takes createTime's type and produces the same text StringUtils.formatTime did, probably a millisecond timestamp in the default locale and time zone. A small test should pin down that a known createTime renders identically in the list row and on the detail screen. Any other callers of StringUtils.formatTime still need a look.